The preference store's write methods have odd names: putLong2, putBoolean2, putInt2 and putString2. They sit next to getLong, getInt and getBoolean, so the getters and setters don't read as a matched pair. The auto-play setting on AppSettings is also named playerViewModel. Both need clear names so callers are easy to read and maintain.

PreferencesStore offers getLong, getInt and getBoolean, but its writers carry a trailing "2". It is unclear why. SharedPreferencesStore implements each writer as a one-line edit().putX(name, value).apply(), so the suffix marks no alternate behaviour. I'll rename all four writers to putLong, putBoolean, putInt and putString. The override in SharedPreferencesStore and every call site in SharedPrefsSettings must change in step, or the build breaks. I should also search the project for any other callers or fakes that implement the interface.

Separately, AppSettings exposes a Boolean named playerViewModel. PlayerViewModel reads it in restoreSettings and writes it in persistAutoPlay, and what it stores is auto-play. I'll rename it to isAutoPlay. From Java the accessors then become isAutoPlay() and setAutoPlay(). The SharedPrefsSettings override needs that rename too, and I have to make sure it keeps the same preference key so saved values survive. A test should check that writing through each renamed method persists a value the matching getter reads back, and that the auto-play round trip still works.